GLRender is full of locals with meaningless names such as string, string2, z, z3, f2 to f6, createBitmap2 and booleanValue. The same pattern repeats across the capture paths, the preview-size fitting, the scale-down retry, sticker placement, the date/time stamp and the watermark. Anyone touching these paths has to trace each variable back to its source to know what it holds. I want these locals, and the boolean parameter of addWatermark, renamed to say what they mean, with behaviour left exactly as it is, so that later fixes in this file are easier to review.

Right now the same few preference reads show up in at least five places under opaque names. Each time, "preference_stamp_dateformat" lands in string and "preference_stamp_timeformat" lands in string2, and "preference_f_camera_mirror" lands in z in two of them. Whether to stamp is computed from them and stored in stamp, res or z3, depending on the spot. The geometry code uses f4 and f5 for the preview height and width, which get swapped for ROTATION_90 and ROTATION_270, and f6 for the frame ratio. The retry path uses f2 and f3 for the short side and the scale factor. Sticker placement uses f3 to f6 for the left, right, top and bottom of the bounds rect. Nothing here is broken, but the names hide meaning in code that is mostly arithmetic.

My plan is a pure rename, scoped to each method. The preference values become dateSetting and timeSetting everywhere, the mirror flag becomes mirror, and the stamp decision becomes stamp where it was z3. In the second capture path I leave res alone, because it is also the method's result flag and renaming it is a separate question. The working bitmap createBitmap2 becomes photo. The geometry values become previewH, previewW and frameRatio, the retry values shortSideF and scale, and the rect edges rectLeft, rectRight, rectTop and rectBottom.

In addWatermark, the boolean parameter z becomes dateStamped, since every caller passes whether a date stamp was drawn. booleanValue becomes locationWatermark. The existing doc comment already describes the placement in those terms.

I considered going further: pulling the repeated date/time preference reads into a helper, or turning the preference keys into constants. The duplication really is the larger smell. But that changes structure, and I want this change reviewable as "names only". A reviewer should be able to confirm that every expression keeps the same operands in the same positions, so the helper can come later.

The main risks are collisions and mistakes in the arithmetic. One block already declares boolean stamp = true and boolean mirror next to the string reads. I have to check that dateSetting and timeSetting don't clash with anything in that scope, and that mirror in the other capture path doesn't shadow a field or outer local that an inner class captures. Those locals are final and some are used inside anonymous classes, so the final modifiers must stay. In the sticker math, the orientation-90 and orientation-270 branches mix left and top in ways that look odd, such as top computed from (left − top) and left from (top − left). I must keep each operand exactly where it is and not "fix" anything in passing. The same goes for the previewH/previewW swap under rotation and the outputWidth/outputHeight formulas. The project has no other code changes, so all renames stay local except the addWatermark parameter. That parameter name isn't visible to callers, so nothing outside needs to change.

Since behaviour must not move, I wouldn't write new tests for the names. The useful check is that existing tests still pass. If preview-size fitting has no coverage, a small test would pin down that path: a 1080x2160 frame with a 4:3 preview rotated 90 degrees should still give outputWidth 1620 and outputHeight 2160. A test on sticker offsets for each orientation would guard the easiest place to slip while renaming.